On the exercise log screen, the listener for the "reset log" dialog depends on a separate dialog-owner object and clears a field that the rest of the activity does not use as its set key. The positive choice should reset the fields, clear the log set key, and then request check-in. The other choice should only reset the fields.

Right now ExerciseLogResetListener stores an ExerciseLogActivity.ExerciseLogDialog owner and reaches the activity through owner.activity. On the positive button (which == -1) it resets the fields, clears owner.activity.logLogKey and requests check-in. The activity itself submits with logSetKey, so the field cleared here is probably not the one the check-in and submit path reads, and the old set key may be reused. The dialog and check-in listeners are being reworked to take the ExerciseLogActivity directly, and this one should match.

I'll make the constructor take the activity and pass it straight to resetLogFields and requestCheckIn. Before requesting check-in I'll clear activity.logSetKey. The non-positive branch still only resets the fields. Every place that constructs this listener must now pass the activity instead of a dialog owner; I still need to track those down. A test should pin two things: after the positive click, logSetKey is empty before requestCheckIn runs, and the other buttons only reset the fields.